In the contact picker list, tapping a row toggles its checkbox, but accessibility services keep announcing the selection state the row had when it was bound. Screen reader users hear a stale "selected/not selected" after toggling. The announced state should follow each tap.

In ContactViewHolder the click listener flips contact.isSelected, animates checkRowCheck and calls onClick. The role description is set through itemView.changeAccessibilityInfo only once, at bind time, using StringResources.accessibilitySelected or accessibilityNotSelected. Nothing refreshes it when the user taps, so TalkBack keeps reading the old state until the row happens to be rebound. I could call notifyItemChanged from the adapter to force a rebind, but that would restart the checkbox animation, and it is heavier than needed. A cleaner fix is to update the role description right inside the click listener after flipping the flag and before onClick, so any callback sees consistent state.

The selected/not-selected choice now exists in two places. That is tolerable, but it could later be pulled into a small helper. I'll update the comment so it says the description covers both bind time and each toggle. A test should tap a row and check that the item's accessibility role description matches the new isSelected value. It should also check that a second tap switches it back.